Calling setPeekHeight or setOvershoot on ThreeStatesBottomSheetBehavior after the sheet is already on screen does nothing visible. The sheet stays where it was until some unrelated layout happens. Changing these values at runtime should move the sheet right away.

Right now setPeekHeight and setOvershoot clamp the value to zero or more and call updateOffsets(). That probably recomputes the stored offsets, such as the collapsed position, but nothing repositions the child view. The sheet is placed during the behavior's layout pass, so new offsets do nothing until the next layout. The simplest fix is to take the child from viewRef and call requestLayout() on it. That brings back the behavior's layout code, which applies the new offsets to whichever state the sheet is in. This reuses the existing positioning logic instead of copying offset-by-state code into each setter.

The reference can be null before the first layout, or the view can be gone, so I guard both viewRef and its get(). setHideable is left alone. A test should attach the sheet, lay it out, change the peek height while collapsed, and check that the child's top moves after the next layout pass. A second test should do the same with the overshoot.